The local variable and parameter names in AllAppsColorBackground do not say what they hold. They read like generic names: a fraction stored in `translationY`, two rects named `rect` and `rect2`, a scale factor called `width2`, a tint stored in `defaultBackgroundColor`, and offset parameters `f` and `f2`. This makes the wallpaper drawing path in `draw`, `getSlideFraction`, and `setWallpaperOffset` harder to follow and review. The names should describe their roles. Behaviour, output and the public method signatures (apart from parameter names) must stay exactly as they are.

The class has three spots where naming hides intent. In `getSlideFraction`, the value computed as one minus the pane's translationY over the view height, or 1 when fading is off, is stored in a local called `translationY`. It is not a translation. It is the fraction that gets clamped at 0 from below and returned. I'll call it `fraction`. The expression and the `> 0.0f` clamp stay untouched.

In `draw`, when `drawBackground` is set, the wallpaper is held as `drawable`, although its type is WallpaperBitmap, not a Drawable. The reused `wallpaperSrcRect` and `wallpaperDstRect` fields are pulled into `rect` and `rect2`. The helper fills the source rect through `computeSourceRect`, and the destination is set to the view bounds. Then two ratios are formed: destination width over source width, and destination height over source height. The width ratio lives in `width2`, gets replaced by the height ratio unless it is strictly larger, and is then used for a uniform `canvas.scale`. Calling that variable `width2` is actively misleading, because after the comparison it holds the chosen scale, which may have come from the height. I'll name it `scale` and the other ratio `heightScale`. That fits the center-crop comment: the larger factor wins.

I considered renaming to `widthScale`/`heightScale` and adding a third `scale` variable. That is cleaner, but it adds a local and changes the shape of the code. I only want names to change here.

The tint colour is read from `currentBackgroundColor` into a local named `defaultBackgroundColor`. That suggests a fallback constant, but it is the current tint drawn over the wallpaper when non-zero. `tintColor` matches the existing comment. `setWallpaperOffset(float f, float f2)` simply forwards to `wallpaperHelper.setOffset`, so `xOffset` and `yOffset` are the natural names. I'm assuming the helper's arguments are in x, y order, which the call order suggests; I should glance at `setOffset` to confirm.

Edge cases need attention only to make sure nothing shifts. The `!(scale > heightScale)` form must stay as is. It also picks the height ratio when either value is NaN, for example when both the source rect and the view have zero width. Flipping it to `scale < heightScale` would change that. The try/finally around `wallpaper.draw` that restores the canvas, and the outer catch that prints the stack trace, stay the same. So does the order: wallpaper first, then tint, then `super.draw`.

Nothing outside this file should need to change. The renames are confined to locals and one parameter list, and Java callers bind by position, not by parameter name. No separate test is needed for naming alone. Still, a regression check that `getSlideFraction` returns 0 for translations at or past the height, and 1 when fading is disabled, would pin down the behaviour. A draw test would do the same with a non-square wallpaper: it should confirm the larger of the two ratios is applied uniformly and the canvas save count is restored.